NameReader still targets the old handler contract: it extends ElementHandler and overrides execute, initialize and render with DiagramInstance and ReportSink types. The other importer handlers are moving to the ModelElementHandler API with DiagramOptions3 and ImportContext. NameReader should follow the same contract so it keeps compiling and behaves the same way the other migrated handlers do.

Right now NameReader subclasses ElementHandler and overrides three hooks. In execute it casts a value and applies a null rule. In initialize it stores the "name" attribute through the inherited getAttribute("name", node) helper, so name stays null until initialize runs. In render it does the same cast and null rule as execute, but sends the value to the report sink. The handler base is becoming ModelElementHandler, and ObjectNodeHandler is already moving to writeProperties, initialize(DataNode, DiagramOptions3, ImportContext) and configureElement. If NameReader keeps the old base it will stop compiling. I will change the base class and rename execute to writeProperties and render to configureElement. The parameters change to DiagramOptions3 and ImportContext. The existing parameter names, diagramInstance and reportSink, stay as they are.

Like ObjectNodeHandler's switch to document.getAttribute, I will read the attribute with node.getAttribute("name") instead of the inherited helper, because the helper probably does not exist on the new base. The bodies of both methods stay the same. The comment in configureElement still refers to execute; that reference should probably be updated. A test should check that getName returns null before initialize runs and returns the node's "name" attribute after it, and that writeProperties and configureElement give the same results as before.